The image long-press menu code uses bare numeric literals where the Android framework provides named values. The popup window is sized with -1 for width and height, and a comment explains that this means MATCH_PARENT. The save and share items and their baselines are shown with setVisibility(0). A reader has to know what the magic numbers mean to follow the code. The numbers should be replaced with the framework's named values so the menu is easier to read and maintain. The menu's behaviour should not change.

Right now ImageLongPressMenu builds a PopupWindow from the inflated webview_popwindow layout and passes -1, -1 as its size. A comment is there only to explain that -1 means MATCH_PARENT, so the dimmed backdrop covers the screen. Later, when the long-press event arguments ask for the save or share entries (isHideSave or isHideShare is not 1), the code reveals the TextView and its baseline divider with setVisibility(0). Both literals are correct, but they depend on the reader knowing the framework's constant values.

The fix is to use the named constants. For the size that means ViewGroup.LayoutParams.MATCH_PARENT in both directions, which needs an import of android.view.ViewGroup. For visibility it means View.VISIBLE, and View is already imported. Once the constant carries the meaning, the comment only needs to keep the intent about the full-screen backdrop. I am not touching the conditions, the optInt defaults of 1, the click listeners, or the focusable and outside-touchable setup, so this is a pure readability change.

MATCH_PARENT is -1 and VISIBLE is 0, so the compiled values are identical and there are no edge cases in behaviour. No other files need to change. A test only has to confirm that behaviour is unchanged: the popup still fills the screen, and the save and share rows with their baselines appear only when the matching flag is present and not 1.